The web view shows its loader hint as if the page failed whenever any image or other resource on the page fails to load, even though the page itself is fine. Tapping a link on a device with no app to open it crashes the app. Both should stop.

Today onReceivedError runs its failure handling for every failed request. When bWebViewLoaded is still false, that makes loaderHint visible. So one broken image or script on an otherwise healthy page looks like a dead page. The request passed in already says whether it belongs to the main frame. I return early unless isForMainFrame() is true, after the super call, so only a failure of the page itself counts.

In shouldOverrideUrlLoading I hand every link to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle it, for example on a device without a browser. I catch that, log the URL and still return true, so the link is dropped rather than loaded inside the web view. The file probably needs the ActivityNotFoundException import.

The test's fake request currently answers false to everything except getUrl. It should answer true for isForMainFrame so the existing error tests still take effect. A new case turns on activity checking, calls shouldOverrideUrlLoading, and asserts true with no started activity.